When removing the checked rows from the playlist add dialog, any selection entry holding a negative row id is silently skipped, so the row stays in the list and the selection bookkeeping fault goes unnoticed. Every recorded selection should be acted on, and a bad entry should surface rather than be hidden.

Right now the removal in PlayListDialog walks myAddAdapter.arrId up to arrCnt, collects each distinct row id that is zero or above, sorts them in reverse order and removes each from bkaddList, so lower indices stay valid. The non-negative filter means that if the adapter ever records a negative id among its first arrCnt slots, that selection is dropped with no sign of it. The user thinks the row is removed, and the list and adapter quietly disagree. As I read the adapter, ids below arrCnt should always be real positions, so the filter probably only hides a counting fault. That still needs a check in the adapter code.

I'm dropping the filter and keeping the de-duplication and the descending sort, since those are what keep the indices correct. A negative id will then reach bkaddList.remove and throw instead of being ignored. I want that, because it points at the real fault. A test should check that several checked rows, including row 0 and repeated ids, all come out of the list.